GoResultHandler no longer lines up with the APIs the rest of the mobility home screen now builds against. It imports app.markers.MapMarker and app.resources.DrawableLoader, calls an unclear googleMap.n, and reads permissionHelper and UserPrefs.preferences in ways the surrounding code no longer supports. The handler should compile against the Google Maps Marker and AndroidX ContextCompat types. It should still animate the camera to the located position, label the leading chip and save the selected-providers summary.

The handler now imports app.markers.MapMarker and app.resources.DrawableLoader. It zooms with CameraHelper.newLatLngZoom(latLng, 15.0F) and hands the update and a CameraCallback to googleMap.n, a name whose meaning is unclear. The leading "none" chip gets its text from fragment.permissionHelper.value cast to String, and the filter summary is saved through UserPrefs.preferences. Other screens are moving to real library types and named accessors. The home fragment, for example, now aliases GoResultHandler under the old callback names, so this file has to follow.

I keep the local names MapMarker and DrawableLoader and alias them onto com.google.android.gms.maps.model.Marker and androidx.core.content.ContextCompat. That way the rest of the file keeps compiling without renaming every use. For the camera, I switch to CameraHelper.zoomTo at the same zoom level, 15.0F. I pass the result to the explicit animateCamera(update, callback), so CameraCallback(4, mapController, latLng) still fires when the animation ends. The null check on mapController stays. Prefs move to UserPrefs.getPreferences(), and the existing null-safe let still skips saving when they are null.

The chip label is the shakiest part. I plan to read fragment.navigator and cast it to String, but it needs checking that this really is the string the chip should show. A wrong type throws a ClassCastException when the chip group is rebuilt. CameraHelper.zoomTo and UserPrefs.getPreferences also have to exist with these signatures. A test should pin down three things: a location result animates to a 15.0 zoom with the callback attached, the "none" chip is selected only when no item is, and the saved goLastFilterProvidersSelection joins the selected labels with ", ".